The code that builds the FenraTix repository is hard to read and easy to get wrong. The wrapper chain is written as seven levels of nested factory calls, so the innermost dispatching interface sits at the bottom of a deep indent pyramid. Checking which layer wraps which means counting parentheses. The reader pipeline and the device-selecting entry point have the same problem. I want these chains written so they read top to bottom in wrapping order, without changing the order or behaviour of any layer. Reordering mistakes here change which layers see retries and filtered results.

Today buildRepository nests factory calls from the outside in. CachingCertificateFenraTixInterface.create wraps RetryWithCpsNoLogSituationFenraTixInterface.create, which wraps tag filtering, then secure error logging, then logging, then virtual-card export, then FenraTixInvoicingGateway.create. At the very bottom is a DispatchingFenraTixInterface built from the ReaderRepository and createPipeline(cached). repository() wraps all of that once more in SelectingDeviceFenraTixInterface.factory.create. createPipeline does the same thing. SecureReaderInterface.create wraps PromptingPluggedReaderInterface.factory.create around a long IxlerexReaderInterface constructor call, and then runIf(cached) optionally adds CachingFenraTixInterface.create(this).

Nothing is broken at runtime. The problem is that the order of layers matters, as the doc comment on buildRepository explains, yet it is buried in indentation. A reader has to track closing parentheses to see that logging sits inside retry. I want each chain to start from the core object and apply one wrapper per line, so the reading order is the wrapping order.

The approach is to import each factory's create function under a short alias, such as asGateway, exportingVirtualCard, logged, withSecureErrorLogging, tagFiltering and withCertificateCache. Retry and device selection keep their existing names, withCpsNoLogSituationRetry and summonSelectingDeviceReaderInterface. Each one is then called with receiver syntax. For that to compile, these members have to be callable on a receiver. Probably the factory objects and companions need to expose them as extensions, so the declaring files need a look and may need to change alongside this one. I prefer aliased imports to local helper functions because they keep the wiring code free of new declarations. I also prefer them to a generic builder or a list of decorators because the types differ from layer to layer. Each step in the chain keeps its own static type, and the compiler still checks it.

The chain has to reproduce the exact current order. Reading innermost first, that is gateway, then virtual-card export, logging, secure error logging, tag filtering, retry, and certificate caching last. Retry must stay above logging, so each retried call is still logged again. The doc comment's remark about list direction needs a careful rewrite. Its sentence still lists layers in the order a call passes them, from the outside in, while the code now reads from the inside out. I don't want the two to contradict each other. In repository(), device selection must still be the outermost layer. defaultRepository must still skip it.

In createPipeline, the cached branch needs attention. runIf infers its type from the receiver, which is the prompting interface, while withReaderCache probably returns a different type. I expect to pin the type argument to TerminalOperations, which means importing it. I also need to confirm that both sides satisfy that type and that SecureReaderInterface.create still accepts the result. SecureReaderInterface must keep wrapping the optional cache, so cached results still pass through it. While I'm in there, CertificateTrustManager.CREATOR.create() becomes CertificateTrustManager.create(), and I need to check that this resolves to the same factory.

A test should build the repository both ways and assert the wrapper nesting. It should walk the delegates from the outside in and expect exactly the current sequence. With cached false, no CachingFenraTixInterface should appear under the secure layer. With cached true, it should appear just inside it. repository() should add device selection on top, and defaultRepository() should not.